In the promotion list's video playback code, the local variable holding the player's current position is named `lCPos`. That name is cryptic next to `lDuration`. Rename it in both places where it appears so the finished-playback check reads clearly. Behaviour must not change.

The same current-position local appears twice in `PromotionRecyclerAdapter`. The first is in the tap handler, which seeks to 0 when the media has already been attached and playback reached the end, then calls `play()`. The second is in `isMediaFinished()`. In both places `playerInstance?.currentPosition ?: -1L` goes into `lCPos` and is compared against `lDuration`. The abbreviation hides the meaning, while its sibling `lDuration` spells its meaning out. Renaming to `lPosition` keeps the existing `l` prefix style and makes the condition "1 <= lDuration && lDuration <= lPosition" read directly.

I could have the tap handler call `isMediaFinished()` instead of repeating the logic. That changes structure, though, and this task is only about naming, so I keep the two copies and rename each one. The `-1L` fallbacks and the comparison bounds stay exactly as they are. Both variables are local, so nothing outside the adapter is affected. No new test is needed. Any existing check on restart-from-end behaviour should still pass unchanged.